In chat, if I send a second message before the first one has finished sending, the status update for the first message (sent or failed) redraws the wrong bubble. The spinner can then stay stuck on the right message while a different row flickers. Status changes must always land on the message they belong to.

Right now the observer on imMessageViewModel.itemUpdates calls chatAdapter.notifyItemChanged with msgItem.position. That value is the position recorded when the row was bound. New messages are prepended to the list, so a second send shifts every older row down by one before the first send's result arrives. The saved position then points at another row. That row gets the payload, and the real row is never refreshed. The fail-tracking branch keys off the message status, not the position, so it is not affected.

Keeping msgItem.position up to date on every insert would mean touching every row each time a message is added. Instead I look up the item's current index in chatAdapter.snapshot() when the update arrives. I skip the notify when indexOf returns -1, for example if the item is no longer loaded. This relies on equality holding between the emitted item and the one in the snapshot, which I still need to check. A test should send two messages quickly, then complete the first, and assert that the first message's row shows the new status while the second stays pending.